The PlaylistManager method that returns the playlist new files should be added to is called `nextItem`. The name suggests iteration and hides its purpose, so callers and tests are hard to read. Give it a name that says it returns the target list, and update every caller.

PlaylistManager.nextItem(boolean) just returns listener.getList(flag). It advances nothing. Every caller uses it to find the playlist a new item goes into: AddFileTask when it adds a file and builds its "Added 1 file to" message, MediaSourceFactory when destination.id is 0, and AppStrings in its paint code and onShow. Tests such as ContinuousPlayTest, FilesTest, PlaybackRulesTest and the MediaFiles helper use it the same way, for example to get FastTrack or Default. The name misleads, so I rename the method to getTargetList and keep the boolean parameter and the behaviour exactly as they are.

I could leave nextItem as a deprecated alias, but it is final and used only inside this codebase, so a clean rename is simpler. It also stops the confusing name from coming back. Every call site in the app and the tests has to change at the same time, or the build breaks. The meaning of flag is still unclear, and this rename does not try to settle it. The tests need no new assertions. They should keep passing as they are, which shows the behaviour has not changed. ContinuousPlayTest, for instance, still expects the open list to be named FastTrack.